When a user picks another underlying in the option model editor, the controller's subscribe step starts every service it holds, not just the two it has just created. Services left over from earlier subscriptions can be started again. Only the new implied-volatility and model-price subscriptions should start, and each should still be tracked so it can be stopped later.

Right now `subscribe` appends the new `ImpliedVolService` and `ModelPriceService` proxies to the shared `services` list and then loops over the whole list calling `start()`. The list exists so the services can be stopped when the underlying changes. Whether it is also cleared at that point still needs a look. If it is not cleared, or anything else adds to it, every call to `subscribe` restarts proxies from earlier underlyings, and some of those may already be stopped. The loop only happens to be correct when the list holds exactly the two new entries.

I'll replace the loop with a small helper that starts one proxy and then adds it to `services`. Each call site passes its freshly created proxy, so only what was just built gets started. Starting before adding also means a proxy whose `start()` throws is never kept for a later stop. A test should subscribe for two underlyings in a row and check that each proxy's `start()` is called exactly once, and that both new proxies end up in `services`.